The review list adapter no longer compiles because the Review class now lives in the shared model package and its fields have new names. Any screen that shows a product's reviews breaks with it. The adapter should read the review from its new home and keep showing exactly what it shows today. That means the 1姐 reply and the merchant reply with their coloured labels, the star rating, the content, the date and the info row that depends on it, and the malicious-comment notice with its rule link. This matters because those reviews cannot be shown until the adapter compiles again.

Today the adapter imports Review from the old data.bean package and reads five fields besides content. It uses yaoReply and vendorReply for the two reply rows, score for the rating bar, and createDate for both the date text and the visibility of infoLayout. It compares spiteFlag with 1 to decide whether to show spiteCommentLayout and hook up the rule click listener. The model version of Review exposes these same values under other names: yaoReplay, venderReply, grade, releaseDate and isMalice. So every one of these reads fails to compile.

I could add alias fields or getters on Review that keep the old names. But the shared model is being adopted by other adapters too. The Comment-based list adapters are moving to username, productGrade, postDate, yaoReplay and venderReplay directly. Keeping old aliases would leave two names for each value. So I change the import and rename the field reads here, and leave the view holder's names alone. Those are holder.yaoReply, holder.vendorReply and holder.createDate, and they belong to the layout, not the data. The spellings "Replay" and "vender" look odd, but they are what the model declares, so I copy them exactly. I should also check that grade is a type that setRating accepts, and that isMalice is still numeric so the == 1 comparison keeps working.

The behaviour has to stay the same. Both null-or-empty checks on the date now use releaseDate. An empty date still hides infoLayout and leaves the date text untouched. Each empty reply still sets its row to GONE. A test should bind a Review and check four things. Each reply row shows its bracketed label and text when present and is gone when empty. The rating matches grade. infoLayout follows releaseDate. spiteCommentLayout shows only when isMalice is 1. Other places that use Review probably need the same renames, so I still need to look for them.